The dialogs and frames build their fonts with bare numeric style codes such as 1 and 0. Colors are also spelled out as raw RGB triples like (0, 0, 0). Readers have to remember what those numbers mean. The UI setup code should say what it means at a glance, with no change in how anything looks.

In PlayAgainDialog, the buttons and labels get new Font("Tahoma", 1, 14), and gameOverLabel gets size 18 with the same literal 1. That 1 is the bold style, but nothing in the call says so. I'll use Font.BOLD instead. It is the same int value, so rendering stays identical. The same literal pattern appears in OuterFrame, PlayerDialog and AboutDialog. There 0 becomes Font.PLAIN. PlayerDialog uses fully qualified java.awt.Font, so its constant has to be qualified the same way. Black backgrounds in GamePanel and Gameplay become Color.BLACK, which equals new Color(0, 0, 0).

I'm not adding a shared font helper. That would mean restructuring every dialog just to clean up literals. The other numeric values, such as the sizes and the (225, 225, 225) button color, stay as they are. No behavior changes, so the only check is that the project compiles and the dialogs look unchanged.